PrintViewModel no longer compiles against the reworked print-bitmap code. It has a stale return label inside the IO coroutine, and it has type mismatches where the copies-per-bitmap list is built from an async helper and from a stream transform. The print flow should build again and keep producing the same bitmaps as before.

Today the early exit for an empty bitmap list uses `return@o`. That label probably no longer matches the enclosing lambda, which is the `launchIo` block, so it has to become `return@launchIo`. The two places that assign `copiesPerBitmap` from `f.awaitExecute(callback)` don't type-check either. The helper probably returns a less specific type now, so I cast the result to `List<Bitmap>`. In the same family of changes, `onCreatePrintBitmap` in the adapter now returns `List<Bitmap>` instead of `Bitmap?`, and the processors' `h()` became `toBitmap()`.

The `SwitchFunction` stream map needs the same treatment. I drop the explicit `<Bitmap, Bitmap>` type arguments and pass a trailing lambda that casts its argument to `Bitmap` and calls `busyCallback`. Then I cast the collected list back to `List<Bitmap>`. Making `awaitExecute` and `SwitchFunction` generic might look cleaner, but that touches shared helpers and their other callers. Local casts keep the behaviour the same: the argument 10 and the callback stay as they are. A test should check that an empty list returns early, and that bordered and offset prints still yield the expected number of copies.